The backup screen's "phone sources" page builds its own small version of the phone file browser: picker buttons, a search field and a list of checkboxes. Meanwhile the full source browser, with the storage-permission prompt, the grid or list layout, the search, image and video preview and opening other files, sits unused and no longer matches the app's current view model, preferences, file helpers and theme tokens. I want the sources page to use that full browser, working against today's APIs and keeping the same button labels, so there is one phone browser to maintain.

BackupSourceBrowser is the richer of the two phone browsers. It tracks permissionGranted, seeded once and re-checked by the settings launcher, the legacy permission launcher and an onResume observer. It also sizes its grid from the saved column count, keeps a per-folder search query, and routes taps through onItemClick. The trouble is how it reaches its collaborators. It calls hasStoragePermission as an extension on context, calls FileViewPreferences.getColumns without going through the object instance, reads vm.checking, uses ThumbnailLoader.helper.isImageFile, imports isVideoFile from app.filter, builds BackupItem with four arguments, calls SystemFileOpener.openFile, and colours the search field with AppUiTokens.searchSurface and textMuted. These probably no longer line up with what the rest of the project exposes, which would explain why the sources page grew its own copy instead of using this one.

I want the sources page to show this composable, so first it has to build against the current surfaces. I'll reach the permission check through LocalBrowserKt.hasStoragePermission(context) at all four sites: the initial seed, both launcher callbacks and onResume. That keeps one source of truth for permissionGranted. Columns come from FileViewPreferences.INSTANCE.getColumns. The progress bar and the "empty folder / no results" text switch from checking to vm.isChecking, so their conditions stay as they are: the message shows only when not loading, with no browserError, and with an empty filtered list. For image detection I'll use ThumbnailLoader.isImageName, and isVideoFile now comes from app.audioplayback.

The labels are the part where I have a choice. I could keep the inline Text(appTextKey(...)) bodies. But the sources page already draws "Choose folder" and "Choose file" from BackupSourceBrowserSingletons through the .row helper. Passing those as the content of each OutlinedButton, including the deselect and "Allow file access" buttons, keeps the wording identical to what users see today. It also stops a second set of translation keys from drifting. The clear-search icon follows the same pattern through .slot(). The 1.1 / 0.9 / 1.2 weights, the heights, the shapes and the borders all stay as they are.

A few spots need care. BackupItem now takes two more arguments. I'll pass false for both, but I still need to look at what those flags mean and confirm that a plain preview item should have them off. SystemFileOpener.openUri still gets a File built from documentUri.path, so I should check that it accepts that and behaves like the old openFile. A null path on a directory or non-media file would still throw at the `!!`, the same as now. The search field's colours move to backgroundSearchField and textSearchHint for both the hint text and the search icon, and the dark-theme branch stays black.

Outside this file, SourcePage in the backup screen should drop its own permission launchers, search state and button row and hand off to BackupSourceBrowser. It keeps the folder and file pickers that feed viewModel.toggleSource. Its header comment and imports should follow, since LaunchPickerAction, SearchFieldRowLambda and Checkbox stop being needed there. The tile and row entries the browser refers to also need to exist alongside it. The row takes the file, the view model, the context and the click callback, and the tile also takes the connection view model and the column count.

Tests should pin a few behaviours. Resuming the screen re-reads permission and refreshes, and the prompt disappears once access is granted. The query clears when currentPath changes. The empty-state text is suppressed while isChecking is true. onItemClick opens directories, turns images and videos into a pending item, and sends any other file to the system opener. The deselect button is enabled only while selectedFiles is non-empty.